If a user taps the plan field or its icon before choosing a carrier, both stop responding for good. Choosing a carrier afterwards still leaves them dead, so the plan list never opens and the plan setup cannot be finished. Picking a carrier should make the plan field usable again.

In onClick, the case for planinfo_select_plan_et_plan and planinfo_select_plan_iv checks whether selectedProvider is empty. If it is, it calls setClickable(false) on planInput and planIcon. Nothing I can find turns them back on. The provider-selection path, probably selectProvider, clears selectedPlanId and resets planIcon to R.drawable.down, but it never restores clickability. So one early tap locks the plan controls for the rest of the screen's life.

The fix belongs where a carrier is picked: that is the moment the plan list can actually work. Re-enabling both views there, next to the existing reset of selectedPlanId and the icon, keeps the reset in one place. I'll put it before the plan_info_for_colonial check so both branches get it. I'll also extend the onClick comment to say the lock lasts only until a carrier is chosen. Picking a carrier a second time just re-enables views that are already clickable, which does no harm. A test should tap the plan field with no carrier, then select a carrier, then tap the plan field again and confirm the plan list opens. It should also confirm the icon responds the same way.